ReservationListLoader no longer compiles. ListItem has moved out of app.list.item, and ReservationManager is now reached through a Kotlin instance property rather than a getInstance() call. The loader needs to build against the current package layout and manager API so the reservation reward list keeps loading.

The loader's loadList signature takes a ResultCallback<ListItem?>, and ListItem is still imported from app.list.item. Other callers, such as the search activity and the share group code, now take ListItem from app.list.expand, so I point this import there too. That way the callback type matches what the rest of the list code hands around. At the top of loadList the loader also calls ReservationManager.getInstance().loadMyReservations(). The search activity is switching to ReservationManager.instance, which probably means the manager now exposes a companion instance property. I still need to check whether a Java-style getInstance() stays available on it.

I use the property form rather than adding a @JvmStatic getInstance shim like ShareGroupManager's, because Kotlin callers should use the property directly. Behaviour should not change. loadMyReservations still fires independently and before sendScore, and the early-failure path when sendScore returns false is untouched. A compile check plus a list-load smoke test on both the success and failure paths should cover it.